The HTTP URI loader, like the other stream loaders in this package, is written against an in-house set of loading types: DataLoader, DataLoaderFactory, LoaderRegistry, UrlModel and LoadOptions. We want these loaders to plug straight into Glide's model-loading pipeline. That way they can be registered with Glide and resolved alongside its own loaders. The behaviour must stay the same. Only http and https URIs are handled, each URI is turned into a URL model and passed to the registry-supplied URL loader along with size and options, and that delegate is looked up once, when the loader is built.

Today HttpUriLoader implements DataLoader<Uri, InputStream>. It accepts a Uri when its scheme is in the fixed HTTP_SCHEMES set of "http" and "https". buildLoadData wraps uri.toString() in a UrlModel and delegates to a DataLoader<UrlModel, InputStream>. Its Factory gets that delegate from LoaderRegistry.loaderFor(UrlModel.class, InputStream.class). None of these types are Glide's, so Glide's registry cannot take this loader. Sibling loaders such as UrlLoader, HttpGlideUrlLoader and LocalUriLoader are moving to Glide's types at the same time, so this one has to follow or the delegation chain between them breaks.

The mapping is nearly one-to-one. DataLoader becomes ModelLoader, DataLoaderFactory becomes ModelLoaderFactory, LoaderRegistry becomes MultiModelLoaderFactory, UrlModel becomes GlideUrl, and LoadOptions becomes Options. The lookup call becomes multiFactory.build(GlideUrl.class, InputStream.class). GlideUrl also has a String constructor, so uri.toString() still works. I could write a small adapter that wraps the old interfaces. I am choosing a direct rename instead, because the whole package is switching and an adapter would only keep two parallel APIs alive. One difference is that ModelLoaderFactory asks for a teardown() method. This factory holds no resources, so teardown is empty. The delegate is still resolved once inside build and is not cached anywhere else. The handles check stays unchanged, so URIs with other schemes, or with a null scheme, are still rejected.

Other code still needs a look. Anything that builds HttpUriLoader directly, or registers its Factory through the old registry, has to be moved to Glide's Registry. The old modelloading and loadoptions types can probably go once nothing refers to them. A test should check that handles accepts only http and https. It should also check that buildLoadData passes a GlideUrl equal to uri.toString() to the delegate, with the same width, height and Options. Finally, Factory.build should ask the MultiModelLoaderFactory for the GlideUrl→InputStream loader.